The API portal never tells its APIs when the container comes to the front, goes to the back, or is destroyed. APIs that need those moments, such as ones holding a map or a web view, cannot pause or clean up. App-wide event sources, for example the app moving between foreground and background, also never reach a container's event dispatcher. What is wanted: the container's resume, pause and destroy should reach every API that follows the lifecycle. Event modules should send their events through the portal's dispatcher until the portal is released, and stay silent after that.

Today the ApiPortal constructor sorts the interceptors and then walks the APIs. For each one it skips those whose MsiApiEnv names a different environment and registers the annotated methods as entries. Nothing records which APIs care about the container's lifecycle, and the portal has no method the container could call to pass those events along. There is also no path by which a ServiceLoader-listed module could get the portal's eventDispatcher and start sending broadcasts.

My plan is to collect APIs as the constructor walks them, keeping any that implement the new LifecycleObserver interface. This happens after the environment filter, so an API skipped for its environment is not notified either. I add onResume, onPause and onDestroy methods on the portal that fan out to those observers. I could instead keep a separate registry that each API subscribes to itself. But the portal already builds every API and applies the environment filter, so an instanceof check here is the smallest change. Because the interface has default no-op methods, an observer only overrides the steps it cares about. The portal forwards only resume, pause and destroy for now. onStop and the page callback exist on the interface, but nothing here calls them.

For the event modules, I load ApiModule instances through ServiceLoader inside the constructor. Each one gets init with MsiContext.getContext() and the dispatcher, and I keep it so that release() can call destroy and then clear the list. I guard on both the dispatcher and the context being non-null, because a module with nowhere to send events, or with no context, should not start at all. Null instances from the loader are skipped. Clearing the list makes a second release harmless.

Outside this class, MSCActivity has to forward its resume, pause and destroy to ContainerActivity. ContainerActivity reaches the portal through MSIManagerModule on the engine and tolerates a missing engine or module. On destroy it also drops its activity from the engine's holder, but only if that holder still points at this activity. A test should build a portal with a recording dispatcher after MSI init. Driving a Robolectric activity through pause and stop should then show onAppStatusChange with status 0 and then 1. After release(), starting the activity again should add no further events.